When the home page data is turned into navigation rows, each nav item is built twice. The first object gets an image and title and is then thrown away. A second, nearly identical object is filled in and added to the list. This happens for both the regular page-nav and the four-item nav sections. The duplication is confusing and easy to get out of sync. Each advert should produce exactly one nav item, with unchanged behaviour.

In both nav loops of TransformData, each advert creates a `data` object (PageNavViewModel.Data or PageNav4ViewModel.Data) and sets only imageUrl and title on it, and that object is never used. A separate `data1` then repeats imageUrl and title and also sets action, actionType and actionParamId. A non-null texts.url replaces actionParamId, and `data1` is what goes into navList. The dead `data` is wasted allocation. Worse, a later edit to `data` would silently have no effect. I'll keep the single `data` object and move the action fields, the url override and the add onto it. I'm not keeping `data1` and deleting `data` instead, because `data` is the natural name and is declared first. Either choice gives the same result.

The values each list entry receives do not change. imageUrl and title still come from advert.image and advert.texts?.name. action, actionType and actionParamId come from the advert, and texts.url still wins over actionParamId when it is present. The comment tying the override to the banner behaviour stays. A test should convert a HomeBean with nav adverts, some with texts.url and some without. It should check that navList has one entry per advert and that those entries keep imageUrl, title, action and actionType. It should also check actionParamId equals the url when texts.url is present and advert.actionParamId otherwise, for both nav section types.